The case management list behaves wrongly in several places when a user works with any case other than the first one. The tech person and status dialogs preselect values from the first case in the list instead of the tapped case. Closing a case carries over the resolution comment where the internal comment belongs. Search filtering only searches what is currently shown, so narrowing a query loses results. The close dialog keeps an old signature from a previous case. A failed tech-person load leaves a spinner with no message. The "red" button colors the wrong button. Each dialog should reflect the case that was actually tapped.

Several dialog builders in this adapter read values from the list at index 0 instead of at the tapped position, even though they already receive `pos`. The tech person dialog takes `selectedCaseStatusID1` and the matching loop's comparison value from `caseManagementModal.get(0)`. The tech-spinner setup sets `strTechPersonName` and `strTechPersonID` from index 0 too. The status spinner setup fills `strCaseStatusId`, `strCaseStatusDesc` and `strCaseType` from index 0, while the line right below it already uses `get(pos)` for `selectedCaseStatusID`. The result is that any case other than the first opens with the wrong preselection, and saving without touching the spinner can write the first case's values onto the tapped one. I am switching all of these to `pos`. `pos` is already used for other lookups on the same list, so it should be in range.

In the close-case confirmation, `strInternal` is taken from `getRECENT_RESOLUTION_COMMENTS()`. The variable name and how it is used after that point show it is meant to hold the internal comment, so it should come from `getRECENT_INTERNAL_COMMENTS()`. The null or empty fallback to "" stays as it is.

The filter builds its candidate list from `caseManagementModal`, which is the list the filter then overwrites with the results. Once a query narrows that list, a broader query has nothing left to match against. The class has a `statCaseArray`, and I will use it as the unfiltered source. For that to work it has to be refilled every time the data is replaced. So `update` and `refreshEvents` will both clear and reload `statCaseArray` from the new list. The other choice would be to keep filtering the live list and reload it before each query, but that needs the caller to cooperate. A full copy held by the adapter keeps the filter self-contained. I should still check where else `statCaseArray` is filled, probably in the constructor, so the first load is handled too.

Smaller fixes. The close dialog reuses the field `imgEncString`, so a signature captured for one case can be submitted with the next. I will reset it to "" when that dialog is built. The company-settings cursor only closes on the happy path. If anything inside the try throws, it leaks. I will declare it outside the try and close it in a finally if it is non-null and not already closed. The existing close inside the try can stay, since the finally checks `isClosed()`. In `changeRedButton`, the local is named `btnNegative` but fetches `BUTTON_POSITIVE`. The name makes clear the negative button is the one meant to be red. The tech-person Volley error listener is empty, so `AVdialog` stays visible forever. It should dismiss the dialog if it is showing and show a short toast telling the user to try again.

Edge cases. `update` and `refreshEvents` may be called with the same list object that the adapter already holds. In that case, clearing `caseManagementModal` first would empty the input. That behavior was already there. I copy `statCaseArray` from `caseManagementModal` after the addAll, so the copy matches whatever the adapter ends up holding. For the tech matching loop, `getEMP_NAME()` is still compared with `equals` on the tech array entry, so a null name in that array would still throw. I am not changing that here.

For tests, I would check several things. Opening the tech and status dialogs on the second row preselects that row's values. Closing a case sends that case's internal comment. Filtering with "ab" and then "a" returns the full "a" set again. After `update` with new data, the filter searches the new data. The close dialog starts with an empty signature string. A forced tech-person request failure dismisses the progress dialog.